When scrolling the post list, recycled rows can show stale content from earlier items: an old thumbnail, title, date, or a duration badge on non-video posts. Each row should show only its own post's data, and non-video rows should show no duration.

In the bind path, a non-video row hides playButton but leaves durationView untouched. If that view holder last showed a video, the old duration stays visible. The recycle() method only calls invalidate() on durationView, thumbnail and titleView. It resets nothing, so text, visibility and any pending Glide load for the thumbnail carry over to the next item. A slow image request could even land after the holder is rebound.

I'll hide durationView in the non-video branch, next to playButton. In recycle() I'll clear titleView, dateView and durationView text and hide durationView and playButton. I'll also cancel the thumbnail load with Glide.with(thumbnail).clear(thumbnail) and set its drawable to null. I'm keeping the existing invalidate() calls. I should check that the adapter's onViewRecycled actually calls recycle(). A test should bind a video item, recycle the holder, bind a non-video item, and check that no duration, play button or old thumbnail remains.